The views that build their layouts in code look up pixel sizes from a table on TrackingCodes named selectedScheduleIds. That name suggests schedule data, but the table actually maps dp values to pixels. Anyone reading or adding a view has to guess that selectedScheduleIds.get(38) means "38dp in pixels," and it is easy to confuse it with real schedule state. The lookup should have a name that says what it holds, and every view's sizes, margins and paddings should render exactly as they do now.

Today the item view sizes the avatar frame, the unread dot and the content margin with TrackingCodes.selectedScheduleIds.get(n). The same pattern appears in ProblemView, HomeView, HomeLiveItemView and probably more files. The index is always a dp figure: 38 for the frame, 8 for the dot, 6 for the top margin. The values are used directly as pixel sizes. So the structure works as a dp-to-pixel cache, and only its name is wrong. The comments in other views already talk about "the looked-up value" and "the height at index 25" because the name says nothing useful.

I'm renaming the field to dpInPixels and updating every call site, not adding a helper such as a dp(int) method. A helper would touch just as many lines and add a new API. Keeping the field and its get(n) access means only the identifier changes. Indices and arithmetic stay as they are, so layouts should not shift. The declaration in TrackingCodes and any place that fills the table still need a look, and so does any code that writes to it or reads it for schedule purposes. If something really does use it for schedules, the two roles have to be split first. I'll rely on the compiler to catch call sites I miss. To check, I'll compare screenshots or measured view sizes before and after, confirming that the 38dp frame, the 8dp dot and the other dimensions stay the same.